The PTT activity no longer compiles against the rest of the project. Its tab pager adapter, the tab setup, the snackbar and the slide transition call the AndroidX and Material libraries by names those libraries do not have. The service-side calls have also drifted: registering with the activity registry, the clear-recent dialog helper, and two event-listener callbacks. The goal is for the screen to build again and behave exactly as before: three icon tabs (transmit, activity, channels), the clear-recent dialog, the animated ignore button, the settings snackbar, and registration under "PTT_UI" for service events.

The activity's inner TabPagerAdapter extends a class called u_2 and overrides g, c, e and p. Elsewhere, setupTabIcons chains q and m on each tab, the Slide transition gets W and b, and the snackbar ends with P. It is unclear what those names are meant to be. They match nothing in androidx.fragment, androidx.transition or the Material components, so the compiler rejects them. The surrounding comments make the intent plain: "instantiateItem" appears in the log call, and the other comments describe page count, page title, item lookup, tab icons, slide duration and target, and showing the snackbar. I am restoring the real public API names: FragmentPagerAdapter with instantiateItem, getCount, getPageTitle and getItem; Tab.setIcon and setContentDescription; Slide.setDuration and addTarget; Snackbar.show.

For the tabs, the page title stays null, so the tabs carry no text. I am pairing each icon with a content description from the existing string resources. I am updating the getPageTitle comment to say so, so nobody later reads it as visible tab text. The adapter logic is unchanged. instantiateItem still calls the superclass and keeps its fragment bookkeeping. getCount still returns fragments.size(). That count must be three before setupTabIcons runs, because getTabAt(0..2) would otherwise return null, and the call order around setupWithViewPager needs to stay as it is.

The second cause is on the service side. PttJobService now registers with ActivityRegistry through registerObserver and unregisterObserver, so the activity's register("PTT_UI", this) and unregister("PTT_UI") calls need the same renaming. The key must match in onCreate and onDestroy. Otherwise a destroyed activity would stay registered and keep receiving callbacks. The clear-recent dialog helper now lives in AppUtils in app.ptt.service, not in ChannelStateSource, so the import and the showDialog call move there. The arguments stay the same.

PttEventListener's callbacks have been renamed as well. The new settings test's Recorder implements onButtonEvent(int), so the int callback here becomes onButtonEvent, and the String callback becomes onUserSpeaking. The bodies do not change: one requests a UI update, the other logs. I am deliberately leaving the log strings ("defaultChannelChanged", "pttHeadsetTypeChanged") as they are, to keep this change to making things build. The "Headset type changed to" message in onUserSpeaking probably no longer fits the event that now arrives there. That deserves a follow-up look, not a silent rewrite here.

An alternative would be to keep the odd names and add shim classes or aliases so they resolve. That would bury the real framework contract and break again the next time the libraries or the service interface change. Overriding the real methods also lets @Override catch any future signature drift. I still need to check the whole PttEventListener interface for other renamed or added methods that this activity must implement. I also need to confirm that AppUtils.showDialog takes the same parameter list that ChannelStateSource's version did.

For tests, a Robolectric test should start the activity and check several things. The pager should report three pages. Each tab should have an icon and the expected content description, with no title. ActivityRegistry should hold an observer under "PTT_UI" after creation and none after destruction. Delivering onButtonEvent through the registry should reach the activity and trigger a UI refresh. A build check alone would catch the naming problems, but the registry key pairing is the behaviour most worth pinning down.